Several screens and presenters pass the host activity around with explicit casts to a nullable `Activity`, even though the value already has that type. This adds noise and probably triggers "no cast needed" warnings. The calls should read plainly and behave exactly as before.

In `SuggestibilityFragment`, `ViewUtil.setStatusBarColor` gets `activity as Activity?`, and `android.app.Activity` is imported only for that cast. A fragment's `activity` is probably already a nullable `FragmentActivity`, which is an `Activity`, so the cast is a plain upcast the compiler does implicitly. The same pattern appears in `ShareFragment` (including an `as?` variant and the share dialog call), `LinkAccountPresenterImpl`, and the `getBaseActivity()` calls in `ProfilePresenterImpl`, so I clean those up together and drop the imports that become unused.

Nulls still reach the callee unchanged, because an upcast never alters the value. I need to confirm that `getBaseActivity()` returns an `Activity` subtype. I also need to confirm that `setStatusBarColor` and the repo methods have no overloads that a more specific argument type would now select. Otherwise call resolution could change without any error. No new test logic is needed. The project must still compile, and the status bar color on these screens must be the same as before.